Group note entries are not shown where they should be. A note created from a group chat with a title and an entry reaches the chat, but the entry text does not appear in the chat's note bubble. When another member opens the note through "Join", the existing entries do not appear on their page either. Only the title and the join count come through. Entries are what a note is for, so both the bubble and the note page need to show every entry, including the ones other members add. The plugin test should also check this, not just the join count.

The plugin test `noteCreatedJoinedShown` has the creator type only a title, "Picnic". It then checks that the title reaches the chat. Member im_b opens the note through "Join", taps "Add" without typing anything, saves, and the test waits for "im_a started a note, 1 joined". So it never checks that entry text travels anywhere. That is why the missing entries go unnoticed: the title and the count are pushed through a different path from the list of entries.

The cause is probably in how the two list views are wired. `GroupNoteMessageListLayout` (the bubble's list) and `GroupNoteListLayout` (the page's list) both register their adapter as a deadline listener and set `adapter.presenter`. Neither registers the adapter as the presenter's view. So when the presenter loads or changes entries, nobody is told to redraw the rows. The smallest fix is to call `presenter.setView(adapter)` next to the existing wiring in both layouts. I am choosing that over having the adapter poll the presenter, or adding another listener type just for entries. The presenter already has a view slot, and these layouts already hand their adapter to the presenter. I still need to confirm that `setView` in the presenter really drives the entry refresh and does not replace a view another caller relies on. In `GroupNoteListLayout` the wiring sits in a branch where a comment says the presenter is ignored in the other case, so the new call belongs inside that same branch.

For the test, I want a small helper that taps "Add" on a note page and types into the newest entry row. It finds the visible `et_group_note_item` EditTexts and takes the last one. Taking the last matters on the member's page, because the creator's row is already there and a new empty row is appended. The helper focuses that row before setting text, in case the row only saves its content while focused; that still needs a look. Filtering on `isShown` avoids matching recycled or hidden rows.

The flow then becomes: the creator adds "Bread" before saving. The chat must show exactly one visible "Bread" text next to the title. On im_b's page, the test waits for a visible EditText holding "Bread" before adding "Cheese". That pins down that existing entries load on the member's page and that the page is ready before typing.

After im_b saves, the bubble line should read "im_a started a note, 2 joined". Now the creator has an entry too, so two people count as joined instead of one. The test keeps its final check that the store holds an extension key for im_b on the note's original message ID. That way the member's entry is checked both in storage and, through the join count, on screen.